MyFansActivity, like several other activities in the app, identifies things by raw integers. The loading dialog is 1000, the pull-to-refresh "refreshing" state is 3, and the followers task id is 40. Nothing in the code says what these numbers mean, and the comments have to explain them. If the shared definitions of any of these values ever change, these screens break silently. The wanted outcome is that the fans screen refers to these values by their shared, named definitions. Its behaviour stays exactly the same: same dialog, same refresh handling, same response handling.

Right now MyFansActivity shows and removes dialog 1000 around the followers request. It treats onChangeState state 3 as a refresh that resets mPage to 1 and reloads. In onTaskFinished it checks for task id 40, both in the early failure branch and in the switch that handles the followers list. All three numbers are copies of values defined elsewhere. The dialog id matches what the other activities use for their please-wait dialog. The state matches PullToRefreshListView's refreshing state. The task id belongs to FriendshipsFollowersTask. Nothing ties the copies to their sources.

I'm replacing them with the project's named values: Constants.DIALOG_PLEASE_WAIT, PullToRefreshListView.STATE_REFRESHING and TaskID.FRIENDSHIPS_FOLLOWERS_TASK. That means importing Constants and TaskID. PullToRefreshListView is already imported. I could define private constants inside this activity instead, but that only moves the duplication. The same sweep is going through MyFavoritesActivity, PersonalBuzzActivity and MainAbstractActivity with these shared names, so using them keeps the screens consistent. One requirement matters: the constants must be compile-time constants, or they can't be used as case labels in switch statements. Their values also need to equal 1000, 3 and 40, or behaviour changes. I still need to check that in Constants, TaskID and PullToRefreshListView.

The logic stays untouched. The dialog is still removed at the top of onTaskFinished whatever the response. A failed followers load still calls onRefreshComplete and gives back the page when isMore was set. Only the refreshing state triggers a reload. The comments that mention "dialog 1000" and "state 3" become slightly stale, and I may reword them to use the names. Other screens that still use literal ids, and any onCreateDialog in BaseActivity that builds the please-wait dialog, should be checked to make sure they key on the same value.

A test should pin down three things. Pulling to refresh resets the page to 1 and reissues the followers request. A failed or null followers response ends the refresh and restores the page on a "more" load. The please-wait dialog appears on start and goes away after the task finishes.